Players cannot switch auto-refill or auto-pickup on or off themselves. The Workshop already lets them toggle stock-target alerts with `/workshop alerts on|off`, but the other two per-player switches can only be changed by code. We want `/workshop refill on|off` and `/workshop pickup on|off`, listed in `/workshop help`, each giving a short chat confirmation. Refill should say when the server has auto-refill turned off, so a player knows why nothing happens. The switches must survive a restart, even when the player joins before the first tick.

Right now `WorkshopCommand.register` builds the whole `/workshop` tree. The only per-player setting reachable from it is stock alerts, through `alerts on|off` and the `alerts` helper, which replies with a fixed message. The synced config record `ModRegistries.SyncedConfig` holds three booleans: autoRefill, stockAlerts and autoPickup. Only `withStockAlerts` exists to copy it with one field changed. Tests that need refill or pickup call `NbtAttachments.getSyncedConfig().setTo` directly, because no command does it.

I want the two new branches to sit next to `alerts` in the same shape, a literal followed by `on` and `off`. I'll give `SyncedConfig` the matching `withAutoRefill` and `withAutoPickup` copiers. I could write two more near-copies of `alerts`, but that repeats the read-modify-write each time. Instead I'll add one small `setting` helper. It takes a `UnaryOperator<SyncedConfig>` and a message, fetches the attachment, applies the change to `computeIfAbsent(player(c))`, writes the result back with `setTo`, and replies. Because the update starts from the existing value, turning refill on does not reset alerts or pickup. I'll leave `alerts` as it is for now. It could later go through the same helper.

The refill-on message depends on `ServerConfigs.AUTO_REFILL.get()`. When the server has the feature disabled, the player's choice is still saved, and the reply tells them it won't take effect here. That keeps the preference for a later server config change rather than refusing it. Refill-off and both pickup messages are fixed. The help string gains `refill on|off / pickup on|off` next to `alerts on|off`. The new branches carry no `requires`. They use `player(c)`, which probably casts the source entity the way the other player-only branches do. That still needs a look, so the console can't hit an odd failure.

Persistence is the subtler part. The attachment type is probably registered lazily the first time `getSyncedConfig()` is called. If a player's saved data is read before anything has touched it, their switches may be dropped on load. That matters once real players set these through commands and then rejoin. So the Fabric and Paper initializers should call `ModRegistries.NbtAttachments.getSyncedConfig()` early, before the server starts and reads player data. Whether other loaders need the same call needs checking.

Tests should drive the real commands. In the refill menu test, a bad literal like `/workshop refill maybe` should report "Incorrect argument". Turning refill on for both the dev player and Alex should refill the dev's eaten bread from storage. Alex should still get nothing, because of the withdrawal limit. After `refill off`, a used-up slot should stay empty.

In the entity-break capture test, `pickup off` should make `begin` return false, and `pickup on` should make it succeed, ending the capture afterwards. A console restart test should set alerts off and refill on, quit, restart, and use items right away. It should then check that no "Below stock target" line appears and that the slot was refilled. This pins down the keep-on-early-join behaviour.